The account and gallery photo-upload tests only check that the stored picture address ends with an expected path, or that the image count rose. They never confirm that the server actually serves the uploaded image at that address. A broken upload or a wrong URL would still pass. The tests should prove that the photo the app sent can be fetched back byte for byte.

In AccountTest, the photo-update test waits for MyAccountActivity's private compressedImage file to appear. It then triggers action_update and waits for jane's picture field and the stored user's picture. Finally it asserts the picture string ends with "/uploads/gallery-photo.jpg" and matches the member stored via Utils.getUser. The suffix check pins a filename detail rather than behaviour, and says nothing about whether the URL resolves to the uploaded content. GalleriesTest has the same gap: it only counts images.

I want to compare real bytes. I read the compressed file's bytes via reflection right after it appears and before the update runs, so I capture exactly what gets sent. After the upload, I fetch the stored picture address and use assertArrayEquals on the two byte arrays. That needs a helper in TestSupport that does an OkHttp GET, asserts a 200 status and returns the body bytes. The galleries test should do the same for the newly added image's photo URL. The suffix assertion goes away, along with the now-unused assertTrue import. The equality check between server and local picture stays.